When a StartApp fallback ad fails to display in the background screens, tapping the link does nothing. The link should still open in that case. Activities should also stop leaking the tick sound and the opened image asset stream when they close.

In CommonBgrActivity, showInterstitial falls back to a StartApp ad when no AdMob interstitial is loaded. Its adHidden callback opens the link and resets the count the same way onAdClosed does. But adNotDisplayed is empty, so when that ad never appears the user's tap is silently swallowed. The fix I want is to call showInfo() from adNotDisplayed. That opens the link without the reset, so the count is kept, and the user still gets what they tapped for. I'll update the method's comment to say so. CommonImgActivity has the same empty callback and gets the same change.

Separately, the activity never calls release() on tick, and the asset InputStream opened through manager.open is never closed after decoding. I'll close the stream after decodeStream and release tick in a new onDestroy before calling super. The other activities that hold a tick get matching onDestroy overrides. A test should check that an ad that is not displayed still opens the link, and that the count is not reset.